The menu screen class is hard to follow because many of its locals and parameters have meaningless names such as i, j, k, l, s, s1, flag, byte0, as, i1 and k1. The list-drawing and panel-drawing helpers, the soft-key labels, the key handlers, the transition starter and the settings-exit logic all read as puzzles, even though the comments next to them already explain what the values mean. I want these names to describe what they hold, matching the comments, so the file can be read and changed safely. Behaviour must stay exactly the same.

Right now the menu screen runs correctly, but its names give no help. drawList takes four bare ints and a String array, and inside it i1, k1 and l1 are the row height, the largest scroll offset and the thumb's travel. The comment there already has to explain k1 and l1 by their letters. drawPanel takes i, j, k, l as x, y, width, height, and its title-strip check is "j == 0", which really means "the panel starts at y 0". drawSoftKeys takes s and s1 for the left and right labels. The transition code keeps a boolean called flag that only means "this is the sound-prompt fade". The settings exit uses flag for "sound was on before we touched it", next to a vibrationFlag that plays the same role for vibration.

The cause is just naming. No logic is wrong. So the work is a rename in each method. Each name should say what the value is, and the nearby comments should then point at names instead of letters. I am choosing names that match the comments already there. Examples: fading for the sound-prompt transition, item for the selected label that drives the string dispatch, arrowOffset for the value that vertically centres the arrow, and x, y, width, height and lines for the drawList and drawPanel parameters. Inside drawList, rowHeight, maxOffset and thumbTravel fit the comment's wording. In the settings exit, soundWasOn and vibrationWasOn make it clear that the values were read before the setters ran. That timing is the whole point of the later "music restarts only when sound went from off to on" check, so I am also rewriting that comment to use the new name. I am not extracting helpers, restructuring the string dispatch, or replacing the magic screen numbers with constants. Those would change more than the names, and the goal is a change a reviewer can check by eye.

Key handlers need care across the whole project. keyPressed and keyReleased belong to the GameScreen interface, and Race implements them too, so I am renaming the parameter to key in the interface and in Race as well. That includes Race's private holdKey, which splits the key into left, right and down flags. Java does not require parameter names to match, but matching them keeps the three places consistent. handleOptionKey and startTransition get key, screen and ticks for the same reason.

Edge cases are about shadowing and scope. In keyPressed, the case-6 branch declares a local String inside a switch. Renaming it to item is fine because no other item is in scope there, and the run-loop dispatch is a separate method. drawInfo's boolean parameter becomes instructions. As far as I can tell its body never uses it, so this rename only documents what callers mean. I need to make sure no new name clashes with a field. x, y, width and height must not collide with static fields. panelX, panelY, panelWidth and panelHeight are fields, but their names differ. selectedIndex, rowsVisible, scrollUp and scrollDown are still used as fields inside drawList, unchanged.

Every expression must keep its exact arithmetic. Two spots need the most care. The first is the arrow offset, where the expression is computed as the line height minus the sprite height, then shifted right by one, then reduced by one. The second is the thumb position, selectedIndex times thumbTravel divided by maxOffset. There, maxOffset is still at least one, because the branch requires lines.length to be greater than rowsVisible.

For testing, a pure rename should compile and behave the same. The checks worth doing are these: the menu dispatch still reaches each screen for its label; a scrolling list still draws its thumb at the same pixels at offset 0 and at the largest offset; leaving settings with sound toggled from off to on restarts music only from screen 4; and the Race direction keys still set and clear their held flags on press and release.